The geometry check pane reports results against the wrong rows. After a check runs, the pass/fail marks, including the "3D required" and "flat Z" conditions, end up on entries that do not describe them. Rows that should be grouped under one section get looked up under different section keys. The pane therefore shows a misleading checklist, and the count of unmet requirements it relies on does not reflect the real state. Each check should mark exactly the row it describes, in both blocks of checks, so that the displayed results and the tally can be trusted.

After each of the two checks, the pane runs a series of findRow(section, item).applyResult(flag) calls and increments notrequired whenever a call returns false. Both the section and the item are chosen by position in the texts table. In the first block, the section keys jump between texts[7], texts[29], texts[9] and texts[21]. The item indices (12, 13, 24, 33, 42, 27, 0, 46, 26, 17) do not follow any pattern that matches the rows the pane builds for those sections. The second block has the same problem. Its first call uses texts[18] as the section, and the texts[21] rows use items 25, 34, 3 and 23. So the require3D and flatZ flags, and the unconditional true results, probably land on the wrong rows, or on pairs that match no row at all.

The cause is that these positional indices no longer line up with the table the rows are built from. The fix is to point each call at the correct pair. In the first block, the first three checks go under texts[29] with items 10, 28 and 41. The remaining seven go under texts[21] with items 31, 37, 16, 45, 35, 38 and 20. In the second block, the first check uses texts[8], and the texts[21] checks use items 4, 22, 2 and 6. Every flag passed to applyResult stays the same. Only the lookup keys change, so the logic of which condition counts as met is untouched.

The code could also be moved to named constants or to a lookup by label. I am keeping the positional style because the sibling panes (ShapeCheckPane, GeometryCheckPanel, VerifiedSplitPane) use the same findRow pattern and need the same index correction at the same time. Restructuring only this file would leave the panes inconsistent and enlarge the change. I still need to check what findRow does when no row matches. If it returns null, a stale index would fail loudly instead of silently. Either way, every corrected pair has to exist in the row model built for this pane.

A test should run each check with require3D and flatZ set each way. It should confirm that the rows reached by the corrected pairs receive the matching result. It should also confirm that notrequired equals the number of rows whose condition is false. A second assertion should check that every pair used here resolves to a real row, so a mismatch between table and call sites is caught directly.